On SignedPolicies, whether all three policies are accepted can only be read or written through a getAccepted()/setAccepted() method pair. Kotlin callers should read and assign it as a normal property. The behaviour must stay exactly the same: true only when all three are signed, and setting it changes all three together.

Right now SignedPolicies has getAccepted(), which returns cookiePolicy && privacyPolicy && termsOfService, and setAccepted(all), which assigns that value to all three fields. Since they are plain functions, Kotlin callers write obj.getAccepted() and obj.setAccepted(x) instead of using property syntax. I want a single `var accepted: Boolean` whose custom getter does the same AND and whose setter assigns to all three fields. There is no backing field, so nothing new is stored. I move the doc comment about setting all three together onto the setter. Other classes, such as AccountSettings with its is*Enabled getters, are getting the same treatment.

Java callers probably still see getAccepted/setAccepted, because a property named "accepted" compiles to accessors with those names. Kotlin call sites that call the functions directly will need to switch to the property, and I need to look for them. Serialization or reflection code that depends on method names also needs a check. A test should confirm that the getter returns false when any one field is false, and that setting true and then false updates all three fields.